When a Word paragraph contains a text box, the text the paragraph has before the box is lost during DOCX text extraction. Only the text after the box is kept. The whole paragraph's text should come out intact, with the text box's contents emitted as a paragraph of their own.

The extractor keeps a single `current` StringBuilder. It clears it on every start tag for `p` and adds it to `out` on the matching end tag. A text box puts a `w:txbxContent` with its own `w:p` inside a run of the outer paragraph, so the inner `p` start wipes the outer text collected so far. When the inner paragraph closes, the buffer still holds the box's text, and the outer paragraph keeps appending to it. For "前文", a box with "框内", then "后文", that gives "框内" and then "框内后文" instead of "前文后文".

Special-casing `txbxContent` would leave other nested paragraphs broken. Instead I'll save the partial text on a stack each time a `p` starts, and restore it when that `p` ends, which handles any depth of nesting. I use `removeLastOrNull` so that a stray closing `p` does not throw. Inner paragraphs are emitted first because they close first. The test should check the order "框内", "前文后文", "下一段".